The back-stack factory class in androidx.navigation3.runtime does not compile against the real navigation3 and Kotlin libraries. It implements an interface that cannot be resolved and calls helper functions that are not accessible. It should build against the actual APIs and still return a back stack holding the given keys.

Today g_2 implements lb.a_2, and invoke() returns the result of RememberNavBackStackKt__RememberNavBackStackKt.a(b) when a is 0. For any other value it returns RememberNavBackStackKt__RememberNavBackStack_androidKt.a(b). Neither the interface name nor those helper entry points resolve against the library. The helpers' lambdas are private inside navigation3, so I cannot reach them from here. Since invoke() takes no arguments and returns a value, the right interface is kotlin.jvm.functions.Function0.

Rather than reaching into private members, I will have each case construct new NavBackStack<>(b) directly. That is probably what both helper lambdas do with the same keys anyway, though I should confirm NavBackStack exposes a public vararg or array constructor. I am keeping the switch on a so the variant structure stays intact, even though both branches now do the same thing. The class comment should record why. Other files receive the same kind of retargeting, for example to Function1, Placeable and kotlin.Unit. A test should check that both variants return a NavBackStack whose contents equal b in order, including when b is empty.